The dialog code in AddPasswordActivity is hard to read and maintain. It builds its result dialog and its file-name dialog through classes and fields with meaningless names, such as `androidx.appcompat.app.b_2.a_2`, `AlertController.b_2`, and single letters like `o` and `k`. Nobody can tell what these mean without digging, and they do not match the normal appcompat dialog API. The same pattern appears in several other places across the app. I want these dialogs written against the standard, recognisable appcompat AlertDialog API. Each dialog should look and behave exactly as it does today: same layout, not cancelable, same buttons and listeners.

Today `showResultDialog` and the file-name branch in AddPasswordActivity both create a builder of type `androidx.appcompat.app.b_2.a_2`. They reach into its params object through a field `a`, assign the inflated layout to `o`, and call `a()` to get a dialog of type `androidx.appcompat.app.b_2`. In the result dialog, `k` is also set to false. Reading the surrounding code, `o` is plainly the custom view and `k` the cancelable flag, and `a()` creates the dialog. So these are the builder's params, view, cancelable and create. The names themselves are unclear, and that is the whole problem.

I'll switch to `AlertDialog.Builder`, `builder.P` as `AlertController.AlertParams`, `mView`, `mCancelable` and `create()`. Using `setView()` and `setCancelable()` would be more idiomatic. I'm keeping the direct params access so the mapping stays one-to-one and the order of operations is unchanged, which makes it easy to check that behaviour is identical. One detail survives this: `mCancelable` is still assigned after `create()`. The following `dialog.setCancelable(false)` is what actually applies non-cancelable behaviour, and I'm not changing that.

The dialog type flows outward into other code, so those places have to change with it. `CreatePdfClickListener` and `ShowResultClickListener` take and store the dialog, and their fields and constructors must become `AlertDialog`. `CancelDialogClickListener` probably does too and needs a look. The same builder pattern lives in MainActivity's exit dialog, PermissionsListener, PdfCreationTask, LoadFileInfoTask, and `ProgressDialogHelper.alertDialog`, so I'll convert all of them together. In PermissionsListener, the letters map to title, message, positive and negative button text, and their listeners. LoadFileInfoTask already uses `AlertDialog.Builder` but still touches `P.o`, `P.k` and `a()`, so it needs the same renaming. AddPasswordActivity needs the `AlertDialog` import.

A test should confirm three things. The result dialog shows the inflated success layout with "Go to result" when the title is "success" and "Ok" otherwise. The result dialog cannot be dismissed with back or an outside touch. The file-name dialog hands the same `AlertDialog` instance to both the save and cancel listeners, so `show()` and a later dismiss act on one dialog. It is also worth building the whole project to make sure no reference to the old types remains anywhere.